ODataLogger calls in the OData code pass bare integers as message IDs, for example logError(30, e). Nobody can tell from the call what message will be logged, and mistakes are easy to make. Each call should name its message instead, and the logged output should stay the same.

When a schema transform throws an ODataException, this helper only logs it and still creates the node with a null schema. The log call uses logError(30, e), so a reader has to look up the number in the message bundle to know what gets logged. The same bare-number style runs through the module: the service factory uses 28, 29 and 30, the runtime operations use 1, and the error callback uses 47. I want every one of these call sites to refer to ODataMsgBundle constants, so this file needs that import and the schema transformation error constant in place of 30.

The same ID 30 appears in the service factory's catch block. Both places should use the same constant so the two paths stay consistent. The constants must keep the current numeric values, or the log text will change without anyone noticing. It is worth checking the bundle so the values match. A test could force a transform failure and check that the node is still created with a null schema and that the same message is logged as before.